The media loaders in the playback service hold their pending reply in an app-specific `ResultSlot` wrapper, not in the result object the media browser framework hands over. Each loader should answer the framework's `Result` for media items, item lists and bundles directly, so results reach browsing clients without a custom wrapper type in between.

Today `MediaItemLoader` takes a `ResultSlot<MediaItem?>` from `app.property`, and its sibling loaders do the same for lists and bundles. The playback service presumably receives a `MediaBrowserServiceCompat.Result` in its browser callbacks, and something has to bridge that into the slot. I want the loaders to hold the framework's `Result` directly and drop the wrapper, rather than keep adapting it at every call site. The result type's generic parameter stays `MediaItem?`, and the secondary constructor that also takes a continuation has to change in step, because the service launches loaders through that form. Beyond the primary and secondary constructor signatures and the import, `MediaItemLoader` needs no other change.

What still needs a look is the body of `load()`. It probably calls the slot's API to deliver the item, and it has to use whatever `Result` provides instead. The service code that builds these loaders has to pass the framework result straight through. That is probably also where `detach()` belongs, since loading runs in a coroutine. Whether `ResultSlot` has other users, and so whether it can go, still needs checking. A test should pin down two things: a loaded item, or null for an unknown id, is sent exactly once to the `Result`, and sending happens after the coroutine finishes.